The item-content lambda for the watch-alongside list types its state and composer parameters with opaque names such as `p0_2` and `n_2`. That makes the signatures hard to read and inconsistent with the other content lambdas. The types should carry their real, readable Compose names.

`LazyItemContentLambda` holds `alongsideModeDelegate` as `androidx.compose.runtime.p0_2<*>`. It implements `Function4` whose third type argument, and the `composer` parameter of `invoke`, is `androidx.compose.runtime.n_2`. Those names say nothing about what the values are. Other content lambdas in the project are being moved to `MutableState` and `Composer` for the same two roles, so this class should follow them. Otherwise it is the odd one out and mismatches callers that now pass `MutableState` and `Composer`.

The rename should be type-only. I keep the behaviour, the `$dirty` handling of `changed` and the parameter order exactly as they are. I leave `androidx.compose.foundation.lazy.c_2` alone because it is unclear what it maps to, and I won't guess. The supertype's third argument must match the `invoke` parameter, or the override breaks. Callers that construct this class probably need checking so they pass a `MutableState`. A compile of the module is the main check. A composition test could confirm that the item still renders and that the delegate's value is still read.